Customer photos in the customers list come out squashed or stretched whenever the source image is not square. The whole image is forced into the small round avatar regardless of its aspect ratio. Avatars should keep their proportions and show the centre of the photo inside the circle, so faces look natural in the list.

Right now RoundTransformation in CustomersAdapter draws the entire source bitmap, from 0,0 to its full width and height, into a targetWidth by targetHeight rectangle. It clips that rectangle to a circle before drawing. When the source is not square, the longer side is compressed to the same length as the shorter one, so the photo distorts. The fix is to choose a centred square from the source. I take the smaller dimension as the side length and offset left and top by half the difference, then draw that region into the target rectangle. I prefer this to scaling to fit, which would leave empty bands inside the circle. For square sources the offsets are zero and the output matches what it is now. Integer division may put the crop one pixel off centre when the difference is odd, which is fine.

Because the output is now different, the transform's key needs a look to confirm it stays unique, so Picasso does not serve stale cached distorted bitmaps. The doc comment should also describe the crop. A test should feed a wide and a tall bitmap and check that the centre content fills the circle without distortion.